The form in this lambda builds its layout with size helpers whose names, such as `cp8.f` and `cp8.i`, say nothing about what they do. Anyone reading it has to look them up to learn that the fields stretch to full width and that the scrolling column is capped in height. I want these calls to read as the standard Compose sizing operations, with exactly the same layout as today. This should hold here and in the other screens that use the same helpers, so layout code can be reviewed and changed without guessing.

In this lambda the scrolling column's modifier is built by nesting several calls. `cp8.f(modifier, 1.0F)` comes first. That goes into `cp8.i(..., 0.0F, 600.0F, 1)`, then into `iwa.l(..., iwa.k(composer), true)` for the vertical scroll, and finally into `ega.m(..., 0.0F, 8.0F, 1)` for padding. Below that, each of the six text fields takes its own `cp8.f(modifier, 1.0F)` as its width modifier, next to a remembered change handler built with `new da(n, input)`. The names `cp8.f` and `cp8.i` are unclear. From the fraction argument, `cp8.f` probably fills the maximum width. From the pair of bounds and the trailing int, `cp8.i` probably bounds the height between a minimum and a maximum.

That trailing int looks like a default mask. With a value of 1, the first bound (the `0.0F` minimum) is probably left at its default, and only the 600 maximum is really applied. In the note editor the same helper is called as `(200.0F, 0.0F, 2)`, which fits a mask where the second bound is defaulted instead. I keep the floats and the mask exactly as they are, so the replacement receives the same arguments in the same positions.

The need is readability, not behaviour. I replace `cp8.f` with the standard `SizeKt.fillMaxWidth`, which means adding its import at the top. I replace `cp8.i` with `SizeModifiers.heightIn`, so the height bound also reads as what it is. I could have wrapped the existing helpers in local methods with better names, but the code already imports `PaddingValues` from the same library layout package. Calling the library function directly removes an extra indirection instead of adding one. The nesting order stays the same. The comment says the vertical scroll goes on before the padding so that the padding applies inside the scrolled column, and that still holds because only the innermost calls change. Swapping two of the nested calls would move the 600 cap or the padding relative to the scroll.

All six width modifiers change the same way. The comment about handlers being built once per input is unaffected: the remembered-value logic, the `da` indices (20, 21, 22, 17, 18, 19) and the field-call flags stay as they are. I have to be careful that only the modifier expression changes on each of those lines.

The same helpers appear in other screens, and they need the same treatment so the names are consistent across the project. That means `cp8.d` becomes `fillMaxSize`, `cp8.h` becomes `SizeModifiers.height`, and `cp8.o` becomes `SizeModifiers.size`. I also need to check that `SizeModifiers` exposes `heightIn`, `height` and `size` with the same parameter order and mask handling as the old `cp8` entries. Any remaining `cp8` callers still need a look before the old helpers can be considered unused.

A test should confirm that the layout does not move. In this form, each of the six fields should measure at the full width of its parent. The scrolling column should never grow taller than 600 while still scrolling when its content is longer. The 8 padding should stay inside the scrolled area. In the note editor, the text field should be at least 200 tall with no upper limit. A screenshot or semantics-bounds comparison against the current rendering would catch any swapped argument or altered mask.